The GraphQL adapter names in the app's graphql2 and adapters packages no longer match the operation classes they serve. The store checkout variables adapter is still called after a "query" name, while the class it serializes is FetchStoreCheckoutData. Names should follow the operation class, so readers can find adapters and stop relying on import aliases.

Today FetchStoreCheckoutData.serializeVariables hands itself to FetchStoreCheckoutQueryVariablesAdapter. That adapter file imports FetchStoreCheckoutData under the alias FetchStoreCheckoutQuery, so the class and its adapter use two different names for one operation. The same kind of drift shows up in other operations being aligned alongside it: BrandIdInput becomes GetRewardsTierDetailsQuery, GoldenCofeQuery stops using CountryCodeAdapter, and the CancelSubscription response adapter loses its alias. I am keeping the operation class name and renaming the adapter to FetchStoreCheckoutDataVariablesAdapter, then dropping the alias. The other choice would be to rename the data class back to a Query name, but that would touch every caller of FetchStoreCheckoutData.

In this file only the import and the call inside serializeVariables change. Other references to the old adapter name still need a search. The adapter's toJson body stays as is: it still writes the required "input" object and fromJson still throws. A serialization test should check that the variables JSON is unchanged, with a single "input" key, and the build itself shows that no stale references remain.